This settings holder class has no visible structure, so it is hard to tell where code for each feature area (status, weather, calendar, picture, launcher, misc, tap) belongs. We want clear, labelled places for each area so later settings work lands consistently and stays easy to find, without changing any behaviour.

The method that ends with the try/catch rethrowing IllegalAccessException as IllegalStateException is the natural point where per-area settings will be loaded. Below the signature-check helper, the class simply ends. Nothing tells a reader where status, weather, calendar, picture, launcher, misc or tap settings should go. I only want to mark out the layout now. I will put a labelled comment for each area at the end of that method, and a begin/end comment pair for each area before the closing brace of the class. Both use the same order, so the two spots line up.

I could split the areas into separate classes instead. That would mean touching every caller of commondata, which is probably used in many places, and that is far more churn than the goal needs. Comments leave the existing fields, methods and exception handling exactly as they are. No test can pin down behaviour here. The check is that the class still compiles and the existing tests still pass.